The test helper that launches an external daemon makes a temporary directory for its config and log, and never deletes it. Each test run leaves these directories behind. Stopping the daemon should also clean up that directory, so repeated runs do not pile up leftovers.

Right now the `Daemon` constructor creates a temp directory named after the program. It copies the config resource into it, and the log lives there too. That directory is only a local variable, so `stop()` has nothing to clean up with. All `stop()` does is destroy the process and wait for it. I'll keep the directory in a final field, `dir`, and have `stop()` delete it, but only after `waitFor()` returns, so the daemon is no longer writing its log.

The deletion walks the tree with `Files.walk` and sorts the paths in reverse order, so files go before their parent directories. It maps each path to a `File` and calls `delete`, which ignores failures rather than aborting halfway. The stream has to be closed, so it goes in try-with-resources. `Files.walk` throws `IOException`, so I widen `stop()` to `throws Exception`. Callers, probably the test classes' teardown methods, need a look to make sure they already declare or handle that. A check worth having is that the directory is gone after `stop()`. The log can no longer be read after that point.